When resource sync runs in batches and a later batch fails (the procedure call or the 97-to-resource sync throws), the whole call returns just the exception message, and the results of the batches that already succeeded are lost. If the failure is on the very first pass, the current behaviour is fine. If it happens after that, the error should be logged and the call should return what was gathered so far.

Inside the while loop on left_rules, each pass calls execProc(operate_type) and then ResSync97andRes. Any exception goes to the outer catch, which logs "资源同步出现错误！" and returns e.getMessage() in place of the result XML. So one bad batch late in the run throws away everything earlier passes produced. I wrap just those two calls in their own try. When iSubNum still equals Integer.parseInt(subnum), which is probably the first pass with nothing collected yet, I rethrow so the outer catch keeps its current behaviour. Otherwise I log the same message and break, and the code after the loop builds the result from what is there.

I keep the guard narrow, around only the two calls, so that failures in the flag handling later in the loop still reach the outer catch. The outer comment needs rewording, because the message-in-place-of-XML return now covers a narrower set of failures. A test should pin down both paths: a throw on the first pass still returns the message, and a throw on a later pass returns the earlier results.